The options picker has three problems. It crashes while applying styling when a custom layout leaves out the cancel button, submit button, title or subtitle. A wheel background resource is not shown as the background of the picker area. It is passed to the wheels' divider colour instead. Calling setCurrentItems with a list of indices does not change the selection. All three should work: styling should skip views that are missing, the background should appear behind the wheels, and the given indices should be selected.

In the styling block, btnCancel, btnSubmit, tvTitle and tvSubTitle are dereferenced unconditionally. The only thing checked is whether the matching colour or resource field is non-zero. A layout that omits any of these views probably leaves the field null, so the styling pass throws. I plan to guard each call with a null check next to the existing condition. The buttons still get a colour background when cancelBgColor or submitBgColor is non-zero, and otherwise the resource-based background, exactly as now.

The wheelBgRes branch passes a drawable resource id to wheelOptions.setDividerColor. That is the wrong target, and it treats a resource id as a colour. I will look up the view with id optionspicker and set its background from createDrawable(wheelBgRes), which is the same helper the title already uses. I still need to confirm that every layout this class inflates contains optionspicker. Otherwise findViewById returns null here too, and that would need a guard.

setCurrentItems(List<Integer>) ignores its argument. It calls refreshCurrentItems, which probably reads the currentItems field, so the new indices never take effect. Storing options in currentItems before the refresh fixes this. I haven't checked whether a null list is handled inside refreshCurrentItems.

Tests should cover three things. A layout without the title, subtitle or buttons styles without an exception. A wheelBgRes ends up as the background of optionspicker and does not change the divider colour. After setCurrentItems, the wheels show the requested positions.